When a server error response carries "error": null, the verification, feedback and mini-apps API clients treat the literal text "null" as the server's error message. They should treat it as no message at all, so the usual fallback is used instead of a meaningless "null".

Each of these clients reads an error body by parsing it, taking the "error" field, casting it to JsonPrimitive and reading content. JsonNull is itself a JsonPrimitive, so the cast succeeds. Its content is the string "null", which becomes serverError in VerificationApi, detail in FeedbackApi and error in MiniAppsApi. That string then probably takes the place of the fallback the surrounding code would otherwise use. Only bodies that fail to parse, or whose top-level value is not an object, reach the catch and come out as null.

I'll switch to contentOrNull, the library's own accessor that returns null for JsonNull. This is cleaner than an extra JsonNull type check at each of the three sites. A numeric or boolean "error" still yields its text as before, and an object or array still fails the cast and gives null. The same one-line swap and its import are needed in all three clients. A test should send {"error": null} and expect the fallback path, and should check that a string error is still passed through unchanged.